The dialog and view code is full of explicit casts on every view lookup, such as casting to TextView or Button, which the generic lookup no longer needs. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In TipDialog.findViews, each of titleView, messageView, cancelButton and confirmButton is assigned through an explicit cast to TextView or Button around findViewById. lineView is already assigned without a cast. The casts probably date from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast is redundant and only adds warnings and clutter. The fix is to drop the casts and let inference do the work. I don't need a different lookup helper or view binding, because the field types already give the target type. If an id points to a view of the wrong class, it still fails with a ClassCastException when assigned, just as before.

The same cleanup belongs in the other dialogs, adapters and custom views that use the same pattern. That includes the redundant inner (int) casts in ServerSetDialog's size calculation. No behaviour changes, so the only thing a test needs to show is that the dialog still inflates and its four views come back non-null and correctly typed.